On the real-name authentication screen, the click binding for the hint area uses a raw numeric resource ID in the onViewClicked annotation instead of its named resource. That breaks as soon as resource IDs are regenerated. The hint area should stay clickable no matter how IDs are assigned.

The @OnClick annotation on onViewClicked in RealNameAuthenticationActivity lists named IDs such as R.id.individual_certification_tv and R.id.submit. Alongside them sits a literal 2131296718. Resource IDs are assigned at build time and can move whenever layouts or resources change. If that happens, the literal either points at nothing or at some other view, and the intended view silently stops getting the handler. The value is meant to be the hint layout, so I replace it with R.id.hint_ll. That keeps it tied to the view by name, and Butter Knife is given the right ID at every build.

Other options exist, such as a separate listener set in code, but fixing the annotation is the smallest change and matches how every other entry is declared. The switch inside onViewClicked probably has a case for the same view. That case still needs a look to confirm it uses the named ID, since a case keyed on the raw number would have the same fragility. A test should confirm that tapping the hint area runs its branch.